When the database downloader fetches a record that is not a typed record, such as an image, the file is never saved and no closing sync state is sent. The image stays missing and anything waiting for the download to finish never hears back. Such records should be saved where the image loader reads them, and every download should report its end.

Right now the response handler only saves a file when the record is a `TypedRecord`. It builds a `SaleItemRecord` from the description and order, and only that branch posts the sticky `SyncStateEvent(false, true, record, isPaused)`. Any other record falls through. Nothing is written, and no closing event is posted on that path, so listeners of the sticky state never see the download end. Only the outer else, which posts (false, false), covers the other failure case. I'll add an else branch that writes the response as a `SaleItemRecord` built from the record's id, version, code and status, with 0 as the last argument where the typed case uses 1. I still need to check that `writeResponseToFile` puts that file where `ImageLoader` looks for it.

I could post a second event inside the new else branch, but that copies the call and leaves any future branch exposed. Instead I'll post once after the branches. The loaded flag comes from `response.isSuccessful()`, so a response that reaches this point without succeeding still closes the state, with loaded set to false. A test should download a non-typed record and check two things: the file lands at the image loader's path, and a sticky `SyncStateEvent` arrives with loading false. Because that event is sticky, each test needs a fresh `EventBusProvider` bus.